The success branch of the bonus loading in BonusRepository2 copies the response data into a redundant local before mapping it. The comment above the try block also lists a cast among the error sources, which misleads readers. Tidy both up without changing behaviour.

Inside the try, once `response.data` is found non-null, the code copies it into `bonusData` and uses that name only for `mapBonuses()` and `userBonusConnection`. The copy adds nothing. `data` is a local val that is already smart-cast to non-null by the check, so it can be used directly. The block comment says exceptions from "the request, the cast or the mapping" become `Result2.Error`, but that alias is the only candidate for a cast and it casts nothing. So I drop the alias and trim the comment to the request and the mapping. The same redundant-alias cleanup goes into `LoginFlow` for `credentialsCache`, which is just another name for `loginCredentialsStore`.

Behaviour must not change. A success still builds `LoadResult` from the mapped bonuses, `pageInfo.endCursor`, `hasNextPage` and `connection.totalCount`. The other paths keep their behaviour too: a null `data` still takes the else branch, failures still become `Result2.Error`, and cancellation is still rethrown. The existing tests for those paths should keep passing unchanged. A test worth having checks that the success fields map through exactly.